The level-select test checks each level's halo, lit dot or plain dot by asking the test finger what sits at the point where that level's number text is drawn. The number is drawn a little below the dot's centre rather than on it, so those checks are probing the wrong spot. They should probe the dot itself, so that the test really reflects which levels are perfect, cleared, unlocked or locked.

Right now the assertions call f.find with "halo", "dotlit" or "dot" and pass the position found for text "n" as the place to look. The label sits slightly below the dot's centre, so the point checked is offset from the dot. Any pass or fail then depends on how big the dot is and how far the text is pushed down, not on what the dot shows. I want the lookup point to be the dot's own position. Hard-coding a pixel offset would tie the test to layout numbers. Instead I add a small helper, dotOf. It starts at the text position and walks upward one step at a time, up to 40 steps in y. It asks find for a "hole" at each point and returns the first hit. That hit is the dot's position, and the existing halo, dotlit and dot lookups are then made against it.

If no hole turns up within 40 steps, the helper returns null. I'm assuming that passing null to find probably fails loudly rather than passing by accident, but I should confirm that for the assertNull cases on levels 2 and 7. The tap on text "7" still targets the label, which is fine for tapping.